The geometry helpers in NumberUtils carry inconsistent, noisy names. Callers write calcAzimuth and calcDistance for what are plain geometric queries, and normalizeMileage for what is really a conversion of a mileage value into the unit used for display. These names are misleading, especially "normalize", and they make the stakeout and tilt-solving code harder to read. We want these helpers to have short, accurate names, and every caller across the stakeout, line-stakeout, node-building and tilt-point code updated to match. No numeric results should change. This is a naming cleanup only.

Right now TiltPointSolver calls NumberUtils.calcAzimuth four times. It gets the bearing from each of p1 and p2 to the two observation points a and b, then compares them with the stored a.azimuth and b.azimuth using plain absolute differences with no 360° wrap. Further down it calls NumberUtils.calcDistance eight times to find the nearest of r1, r2, q1 and q2 to p1 and to p2, taking the minimum of each group of four. None of that logic is wrong for this task. The problem is only that the helper names are verbose and, in the mileage case, misleading.

I'm renaming the helpers in NumberUtils rather than adding thin aliases next to the old names. Keeping both would leave two spellings of the same operation in the codebase, and the old ones would keep spreading. The cost is that every caller has to move in the same change. Here that means TiltPointSolver, ExistingLineStakeout, StakeNodeBuilder and StakeoutManager, and probably others I still need to grep for, since any missed call site simply won't compile. The mileage helper becomes toDisplayUnit. Its callers in the drawing and node-naming code pass the result straight into formatMileage, so the new name describes what the value is for.

The argument order has to stay exactly as it is at every call. Some callers pass north before east, such as the stakeout managers with getStartNorth and getStartEast. TiltPointSolver passes p[0], p[1], then easting, northing. The renamed functions must not reinterpret parameters, or bearings would silently rotate. I'm also leaving the absolute-difference comparisons in TiltPointSolver alone, including the lack of a wrap. This work only renames. Changing how angles are compared would change behaviour and belongs in its own change.

For testing, the existing tests that cover azimuth and distance should keep producing identical values under the new names. A quick check that a bearing and distance between fixed points, and one mileage-to-display conversion, match the earlier outputs would pin down that nothing changed. Beyond that, the build compiling across all callers is the main proof that nothing was missed.